Several test classes each carry their own copy of the same code that fetches the signed-in user's first page of an api/face list from the stub server, with the Authorization token and JSON parsing pasted in every time. I want one shared way to do this, so that the copies cannot drift apart and new tests stay short.

Right now AiVideoTest's myCreations opens a URL connection to ai-gameplay-make-record with page=1 and count=10. It sets Authorization from the saved token, parses the body, casts it to JsonObject and returns its "list" array. DiyTest, AiImageTest, DiyVideoTest, DiyResultTest and SwapResultTest repeat this code with small differences. Some use a cast and others use asJsonObject. DiyResultTest already has a private list(name). SwapResultTest reads total_count instead of the list size.

I'll lift DiyResultTest's list(name) into the shared test-flow file as a top-level serverList(name) returning JsonArray, alongside diyPublished and diySwapped. Each test's helper then becomes a one-liner that keeps its descriptive name, such as myCreations. That means removing the now-unused Gson and URL imports per file. SwapResultTest switching from total_count to the list size only matches while there are ten records or fewer on the first page, so that needs a check. The existing assertions on these lists must stay green unchanged.